The session reporter checks the HTTP response against a bare numeric literal for "OK". That magic number makes the intent less obvious than it should be. Replace it with the library's named status constant so the check reads clearly and matches how other code refers to status codes. Behavior must stay the same.

Right now SessionReporter sends a GET with DefaultHttpClient. It reads the status code into an Integer `sc` and returns true only when `sc == 200`. For any other code it warns through StatsModule that the session will be queued. The comment already says that any status other than 200, including other 2xx codes, counts as a failure. So the behavior is settled and I want to keep it. The only issue is that the literal 200 carries no meaning on its own. Apache HttpCore's HttpStatus already provides SC_OK, so I'm importing org.apache.http.HttpStatus and comparing against that. I'm not widening this to a 2xx range check, because that would change behavior the comment deliberately rules out.

One subtlety is that `sc` is a boxed Integer. Comparing it with an int constant unboxes it, the same as the literal did, so the behavior doesn't change. The other files in this change probably get the same treatment, and they still need a look. A test should confirm that a 200 response returns true, and that 201 or 500 returns false and triggers the queue warning.